The full-screen photo viewer only tells the user something went wrong with a toast: "暂无照片" when there is no URL, and "照片加载失败" when loading fails. The screen itself then stays blank. Callers should be able to supply an optional placeholder drawable that appears in the image area in both cases. When a placeholder is given, the toast should be skipped. Existing callers that pass no placeholder must behave exactly as they do now.

Right now the activity reads only "title" and "url" from its intent. When mUrl is empty, it hides mPbPhoto, toasts "暂无照片" and returns, so mIvPhoto is never given anything. When the URL is present, it builds the request with Glider.with(mIvPhoto, mUrl), attaches a RequestListener and casts the result to ImageGlider. That listener's onException hides the progress bar and toasts "照片加载失败". A caller has no way to ask for a fallback image. I will add a third launch argument, an int drawable resource, where 0 means none. The existing three-argument to() will delegate with 0, so current call sites need no change. The value goes in as an intent extra and is read back in initData with a default of 0.

The empty-URL branch and the failure path should act the same way. If a resource is set, it goes into the image view and the toast is suppressed; if not, the current toast stays. For the failure path I'll put the resource on the Glide request through the builder's error() rather than setting it by hand in onException. onException returns false, so Glide keeps its default handling and should show the error drawable itself, though that is worth confirming. This also needs Glider.with to return a typed ImageGlider<String> so that error() can be called before listener() and the existing raw cast. Other files that want the placeholder must switch to the four-argument to(). A test should check three things: a 0 resource keeps both toasts, a nonzero resource shows the drawable with no toast for an empty URL, and the same holds for a URL that fails to load.